The coroutine that opens a conversation from a deep link has a name that suggests link parsing rather than loading the conversation, which misleads readers of the router. It should carry a clearer name, and every reference, including explanatory comments, should agree with it.

The router's conversation path launches work on the main activity's lifecycleScope. The comment there says no signal is sent and that the context goes into ConversationLinkCoroutine, which is cancelled if that activity is destroyed first. The coroutine is probably being renamed to ConversationLoadCoroutine in its own file and at its call sites. A stale name in a comment is the kind of thing that outlives a rename, since the compiler never flags it. So I am updating the comment's wording and leaving its claims about cancellation and lifecycle as they are. I still need to search the rest of the project for the old name in KDoc, logs and tests.

While I am in this file, launchMemberEventList keeps a mainActivity local that is used exactly once, as the first argument to NetworkPresenter.getMember. I am passing MBApplication.getMainActivity() directly instead. It is still one call at the same point, so the argument and its ordering stay the same, and the result consumers with codes 13 and 22 are untouched. Neither edit changes behaviour, so existing deep-link tests should pass unchanged. A compile plus a search for the old identifier is the real check.